Tapping a privacy or policy link in text currently opens the pages in PureBrowserActivity, a separate browser screen. These links should open in the app's standard BrowserActivity instead, so policy pages look and behave like every other web page in the app.

PrivacySpan is a URLSpan whose click handler first checks ActivityStackUtils. It returns early if PureBrowserActivity is already in the stack or is on top, so a second browser page never opens. Otherwise it builds an Intent for PureBrowserActivity, calls putExtras on it and starts it, adding a new-task flag when there is no top activity. The class is named in three places, the containsActivity check, the isActivityTop check and the Intent, and all three must point at BrowserActivity. If only the Intent changed, the duplicate guard would watch the wrong screen and a second browser could stack up.

I keep the guard logic and the new-task handling exactly as they are. What I still need to check is whether BrowserActivity reads the same extras that putExtras writes. The title and url have to reach it under keys it understands. I should also look for other callers of PureBrowserActivity before touching it further. A test should confirm that a tap starts BrowserActivity and that nothing starts while one is already in the stack or on top.